The arithmetic expression code in the evaluator switches on raw integer type codes such as 2, 9 and 17 to decide which branch handles which value type. In BinaryArithExpr these codes appear in the eval switch, in isValidType and in a ValueFactory.create call. The meaning of each number lives only in comments, and those comments can drift away from the real type definitions. Replace the literals with the named type constants the value interface already defines, so readers can see at a glance which type each branch handles. Evaluation behaviour must not change.

Today BinaryArithExpr's eval switches on superType using bare integers. 9 is the String branch. 2 through 8 are byte, short, int, float, long, double and BigDecimal, which I can tell from the array casts in each branch. 17 is a branch that ignores operand values and builds an array of null Strings from the operand lengths, and it passes 17 to ValueFactory.create. isValidType accepts 2 to 8 and 17 but not 9. AddExpr overrides it to also accept 9 for concatenation. The mapping from number to type is recorded only in comments, like the "Accepts the numeric codes and 17 but not 9" doc comment, and nothing ties it to the actual type definitions.

The fix is to use IValue's constants: STRING, BYTE, SHORT, INTEGER, FLOAT, LONG, DOUBLE, DECIMAL and NULL. I'm matching each branch by the array type it casts to, not by guessing from the number. So 5 becomes FLOAT and 6 becomes LONG, even though that ordering looks odd next to the others. For this to compile, the constants must be compile-time int constants, since Java case labels need that. They are presumably static final ints on IValue. I'll confirm their values match the old literals exactly, otherwise the switch would route values to the wrong array casts. I could have added a local enum or a private table of names, but IValue already owns these definitions, so a second copy would just recreate the drift problem.

The same change is needed wherever these codes appear. That includes ExprEvaluator's result-array switch, UnaryArithExpr's switch and isValidType, AddExpr's string override and UnaryLogicalExpr's boolean check and factory call. AddExpr needs an IValue import, and I should check whether BinaryArithExpr does too. The comments should then talk about type names instead of numbers, such as "For NULL the operand values are ignored". The doc comment on isValidType becomes "numeric types and NULL but not STRING". The accepted set stays the same, including the exclusion of STRING in the base class.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Each numeric type should still add correctly, with null masks combined. String addition should still go through AddExpr, and a non-add operator on strings should still be rejected. The NULL case should still produce the length results the comment gives: lengths 1 and 4 give 4, and lengths 0 and 4 give 0. Its result should still be created with the NULL type. A unary logical operator on a non-boolean operand should still throw INCOMPATIBLE_OPERANDS.